Several names in the account and float-window code don't match what they hold. A layout name is called `userRes`, and its resolved layout id is called `userId`. Other variables, parameters and a method name are also misleading or misspelled. I'd like these renamed to say what they are, so readers aren't misled and future edits don't go wrong. Behaviour should stay exactly as it is.

In FloatWindowViewPersonBase, the constructor takes a string it calls `userRes` and passes it to `initWindow`. `initWindow` resolves it with `ResourceUtil.getLayoutId` into an int named `userId` and inflates that. The values are a layout name and a layout id, not anything about a user, so I'll rename them to `layoutName` and `layoutId`. Since these are a parameter and a local, callers are unaffected: subclasses pass the string positionally. The comment that `initWindow` must run before `findView` still holds, and the call order stays the same.

The same cleanup applies elsewhere. In the password view, `verifyCodeStr` actually holds the old password, so it becomes `oldPasswordStr`. `tps_res` becomes `tpfRes`, which matches the `tpf_res` key it's stored under. Listener parameters `resultStr` and `boolEnable` become `result` and `success`. The adapter's `setDate` becomes `setData`, which is a public rename, so every caller probably needs updating and that still needs a search. No test pins down new behaviour. Compiling, plus a quick check that the windows still inflate and close, is enough.